The group usage screen's view model does not compile. Values taken from successful results are used as if they already had the concrete model types the code needs. The usage and profile models are also accessed through getter and setter calls that they do not seem to expose. The screen should build again and keep its current behaviour: per-line usage, included data preferred over shared data, and failed lines dropped.

The coroutine loads products, profiles and the bundle. It checks that each result is a Result2.Success, then passes the results' values straight into MyProductsFilter.filterSubscriptions, buildSubscriptionItems and buildUiModel. The smart cast to Result2.Success probably does not give the value a concrete type here, perhaps because the type parameter is lost or loosely declared. So the value has to be narrowed to List<ProductSubscriptionsModel>, ProfileDetailsListModel or MobileSubscriptionModel at the point of use. The same applies to the per-line usage result inside each async block. I could rework the generics of Result2 or the use-case signatures, but that reaches into other files. A local cast keeps the fix to this view model. The model code also uses getIncluded(), getData(), getShared() and setDataUsage(). These should become property access on included, shared, data and dataUsage, which is probably how those classes declare them.

The cast to a list type is unchecked, so the compiler will warn. A wrong element type would only fail later, when an element is used. A wrong outer type throws a ClassCastException, which the surrounding catch of Exception turns into showError. Inside async, though, a throw may also cancel the parent scope, so that path is worth a look. The behaviour must not move. Tests should check that included data wins over shared data, and that shared data is used when included data is null. A line with a failed usage request should be dropped. If every line fails, or the bundle result is not a success, the error view should show. Otherwise content is built from the enriched items.